In the reward video adapter, several local variables use the "m" prefix that by convention marks member fields: the reward ad and user id created in `load`, and the ECPM info read in the show callback. Readers take them for fields and wonder where else they are changed or whether they outlive the call. Please rename these locals so they read as plain locals and follow the project's naming conventions. Behaviour must not change at all. The same ad object is still loaded and passed to the success callback, and the show report still gets the same platform, code id and ECPM values.

In `load`, the adapter builds a `GMRewardAd` from the activity and the slot's ad id and stores it in a final local called `mRewardAd`. It also keeps the process name in `mUserId`. The user id goes into the ad slot builder through `setUserID`. The ad is loaded with `loadAd`, and when `onRewardVideoCached` fires with a non-null callback, the adapter calls `notifyReady()` and passes the ad to `callback.onSuccess2` along with the slot's ad id. Later, inside the `onRewardedAdShow` listener, the result of `rewardAd.getShowEcpm()` sits in a local named `mShowEcpm`. When it is non-null, it supplies the platform name, the ad network rit id, the request id and the pre-ECPM for the report builder. All three names carry the member-field prefix even though they are method-scoped, and that is the whole problem: the code looks as though it touches instance state when it does not.

The fix is a straight rename to `rewardAd`, `userId` and `showEcpm`, with every use updated. I could instead turn them into real fields so the prefix becomes accurate, but that would widen their lifetime for no reason. The ad only has to reach the callback, and the ECPM info only matters inside one listener call. Keeping them local and dropping the prefix is the smaller and more honest choice.

The one real risk is the new name `rewardAd` in `load`. The show path already reads a `rewardAd`, which is probably a field or a parameter of the show method. If it is a field, my new local in `load` will shadow it for the rest of that method, including inside the anonymous `GMRewardedAdLoadCallback`. So I need to check the whole body of `load` and its callback for any existing reference to `rewardAd` that should reach the field. Any such reference would silently start pointing at the local. The references I rename already meant the local, so they keep their meaning. The `showEcpm` and `userId` names also need a quick check that they do not collide with anything in their scopes. The anonymous classes capture these locals, and they remain final or effectively final, so capture still compiles.

No other file should need edits, because none of these names can be seen outside their methods. The log calls, the slot builder settings (reward amount, surface view off, the orientation mapping where 0 becomes 1 and anything else 2, bid notify) and the trace calls keep their arguments as they are.

A test would confirm the behaviour is unchanged. After `onRewardVideoCached`, `onSuccess2` should receive exactly the instance that `loadAd` was called on. The slot should carry the process name as its user id. On show, a non-null ECPM info should still fill the report builder's platform, code id and ECPM, and a null one should leave them untouched.